The data-layer use cases (brand porta landing list, XL migration status and migrate, notifications, claims, payments, cross-sell, entertainment, analytics and others) start their requests on a background dispatcher, so every success and error callback reaches the screens off the main thread. Callers then touch UI state from a worker thread. Callbacks should arrive on the main thread so screens can update directly and reliably.

Today `getBrandPortaLandingDataList`, `getMigrateToXlStatus` and `migrateToXl` each call `scope.launch(Dispatchers.IO)`. The repository call, `handleApi` with its result handler (`LandingDataResultHandler`, `MigrateStatusResultHandler`, `MigrateResultHandler`) and the catch block all run on that IO coroutine. So whatever the `DataApiCallback` does (probably setting LiveData values or touching views) happens off the main thread. The same pattern repeats in the notification, claim, payment, cross-sell, entertainment, BYOP, analytics, refund and Selnovel use cases, and in `SingleCheckOutViewModel`. I could wrap each callback call in `withContext(Dispatchers.Main)` inside every handler and catch. That means many more edits and makes it easy to miss an error path. Launching on `Dispatchers.Main` fixes every outcome at once, including the catch-all paths.

The risk is anything blocking that now runs on the main thread. That is fine if the repository and service methods are suspend functions, probably Retrofit, which move their own I/O off the main thread. I still need to check each one. A plain blocking call would fail on main. The small synchronous work, such as Gson serialisation, `Signature.getDeviceKey`, `buildPaymentRequest` and request building, also moves to main. I should confirm that is cheap. A test with a test main dispatcher should pin down that success and error callbacks, including the exception path, run on the main dispatcher.